The settings view model no longer matches the billing classes it depends on. The billing holder and wrapper now expose their members under different names, and the settings-loading helper can no longer be constructed as a coroutine block, so the view model does not build. It should build again, load settings on creation, and close the billing connection when cleared. Its busy flag should carry the name the billing connector already uses.

Right now `CommonSettingViewModel` exposes a `mBusy` LiveData that starts at false. It launches settings loading by constructing `new LoadSettingsCoroutine(this, null)` and passing it to `BuildersKt.launch` on the view model scope. When the view model is cleared, it reaches the client through `clientHolder.get()` and `wrapper.mBillingClient`, then calls `endConnection()`. The other classes have moved on. `BillingConnector` sets `viewModel.loading`. `LoadSettingsCoroutine` is now an object that only has a suspend `loadSettings(vm)`. The holder exposes `a()`, and the wrapper keeps its client in `h`. The view model's references to the `LoadSettingsCoroutine` constructor, `get()` and `mBillingClient` no longer resolve.

I'll rename the flag to `loading` and keep its initial value of false. For the launch, I'll pass a lambda taking `(scope, continuation)` that calls `LoadSettingsCoroutine.INSTANCE.loadSettings(this, continuation)`. From Java, a suspend function takes its continuation as an extra argument, so this avoids bringing back a dedicated function-object class just to wrap one call. In `onCleared` I'll switch to `clientHolder.a()` and `wrapper.h` and keep the null check on `connector` and the cast. Whatever observes `mBusy`, such as layouts or bindings, probably needs the new name too, and that still needs a look. A test should check three things: `loading` starts false, `hidden` reflects `isPremiumUser()` after construction, and clearing with a connector present calls `endConnection()`.